The story guide dialog is shown before its video player is set up. If that setup throws, the error is swallowed and the dialog stays on screen. It is non-cancelable and cannot be dismissed by touching outside, so the "Got it" button does nothing and the user is stuck. The button should always close the dialog.

In StoryClickListener the guide dialog is made non-cancelable, created and shown, and only then does the try block build the ExoPlayer, attach it to the PlayerView and size the window. The click listener for btn_got_it is attached near the end of that block. Any exception before that point reaches the empty catch, so the dialog stays up with a button that has no handler, and there is no other way to close it. I move the GuideGotItClick registration to right after dialog.show(), before the try. Now the button works no matter how far player setup gets. I keep the ReleaseOnDismissListener inside the try because it needs the player. One edge case remains: if the player is built but a later step throws, no release-on-dismiss listener gets set, so the player is probably not released when the dialog closes.

I could instead dismiss the dialog inside the catch. But that would hide the guide completely, while the comment says the dialog stays on screen. I am updating that comment to match. ActingActivity has the same pattern with DialogDismissListener and gets the same reordering. A test should force player construction to throw, then check that tapping btn_got_it dismisses the dialog.